When a scheduled maintenance raises a request from a template, only tasks that come from a task template reliably appear on the new request. A task the template defines itself, titled on the template's task mapping without any task template, does not come through properly. Scheduled requests should carry every task of their template, own tasks included, in the template's order.

The code that builds the tasks for a generated request reads each RequestTaskTemplate row and takes its TEMPLATEID. It looks up the task template's title with getRefEntityPartialData and then adds the task with a template object holding that id. For a mapping of the template's own, TEMPLATEID is null. So the lookup gets a null id, the title probably ends up null, and the task object gets no "id" key, so get("id") throws before the add call is made. The add is never made, so the request does not get that task.

In the bean, I'll skip the lookup when TEMPLATEID is null and fall back to the mapping's TITLE. When building the add payload, I'll attach a template only when the task has an id. This is better than always sending a template and letting the request_task handler cope with a missing id. Setting "id" to null on the task object probably drops the key, so the has("id") check should be enough, but I want to confirm that.

The test adds a second mapping carrying only the title "Label the rack". It asserts that this task is the second task of the generated request, after "Check cabling". The existing check still pins that the first task keeps its task template, because its metainfo still shows the mapping's priority property.